When an online bid-guarantee appointment is assigned, the service overwrites the record's create time with the current moment, the same value it uses for the update time. The original creation time is lost. It should survive assignment, and only the update time should change.

Today, after the SMS step, the assignment path in OnlineCvrgCusInfoService stamps both createTime and updateTime on the record. The value is the current time formatted with the DATETIME pattern and parsed back. Then it calls updateByPrimaryKey. That update probably writes every column, so whatever creation time the record held is replaced by the assignment moment. Reports or sorting by creation date then show the wrong time.

I'll guard the createTime assignment so it only fills in a value when the record's createTime is null, and always refresh updateTime. I could drop the createTime line entirely, but a record arriving without a create time would then be written with a null column through updateByPrimaryKey. Keeping the fallback avoids that. A test should check two cases: an existing createTime is unchanged after assignment while updateTime moves forward, and a null createTime gets the current truncated time.